Chasing enemies get stuck. When a wall or crate sits between an enemy and the hero, the enemy keeps trying the same blocked direction and just stands there, so it is easy to hide behind any obstacle. Enemies should work their way around an obstacle for a short while and then go back to heading for the hero. Spawned enemies should also stop being forced into one fixed mode.

Today `chase()` returns early if the hero is missing, dead, out of `sight` or on the same cell. Otherwise it tries to walk along the longer axis toward the hero and then along the shorter one. If both steps are blocked, nothing happens, and on the next tick it picks the same blocked directions again. The enemy freezes in place. Making `chase()` itself smarter with pathfinding would be heavy for this game. A random turn already exists in `wander()`, so I'll reuse it. When neither axis step leaves the enemy `moving`, I wander once right away and start a detour of 4 more wandering steps held in a new counter. While that counter is above zero, `chase()` spends its tick on `wander()` instead of aiming.

The sight check and the same-cell check still run before the detour. So an enemy that loses the hero or reaches him does not keep wandering, and the counter simply waits. If `wander()` is blocked too, the enemy just tries again next tick, which is fine.

The spawned-enemy constructor hard-codes `mode = 2`. I'll drop that so the mode comes from wherever it is normally set. I still need to check that `init` or the spawner covers this.

A test should put a crate straight between an enemy and the hero and check two things: the enemy leaves its cell within a few ticks, and after the detour it heads toward the hero again.